The dialog fragment for reporting phishing, like several other dialog fragments, calls DialogFragment methods by short, unclear names such as i0, d0 and S instead of show, setCancelable and dismiss. The code is hard to read and review, and it breaks whenever those names differ from the library's public API. These dialogs should use the standard public DialogFragment and FragmentManager calls, so the code stays readable and keeps working with the library as published. Behavior should not change.

ReportPhishingDialogFragment shows itself with fragment.i0(fragmentManager, TAG). It calls d0(false) while setting up the progress dialog and the final OK-only dialog. When the task finishes, it looks itself up by TAG and calls S() on the result. Judging by where they are called, these map to show, setCancelable(false) and dismiss: the same i0 call appears wherever a dialog is shown, d0(false) sits next to the inner dialog's setCancelable(false), and S() is what closes the old step before the next one appears. So I'll rename each call to its public name and leave the logic alone. The lookup here already uses getSupportFragmentManager().findFragmentByTag, so only the dismiss call changes at that spot. I won't wrap the calls in helpers, because the public names already say what they do.

The same pattern shows up in ConfigureAccountDialog, LogonHoursDialogFragment and DeleteAccountDialog. They also use k0 where findFragmentByTag is meant, and DeleteAccountDialog refers to the base class and fragment manager as androidx.fragment.app.d and .i. Those files need the same renames, and any other users probably need a search for the same short names. Edge cases stay as they are: the dismiss call after findFragmentByTag still throws if nothing is under the tag, and the catch still handles it. A test should check that each step shows under the tag, can't be cancelled by back or an outside touch, and that the previous step's dialog is dismissed when the task finishes.